The subscription menu still calls the calls and messages balance helpers as free functions that take a context, and reads the balance through a getter. The helpers are moving to a Context-receiver style, and the menu should follow it so it keeps compiling and behaving the same.

For postpaid subscriptions, the menu currently builds the calls and messages rows by passing `fragment.requireContext()` and `data.getBalance()` into `getSubscriptionCallsNew` and `getSubscriptionMessagesNew`. Each row is skipped when its text is empty. Related code is moving the same way: `openWeb`, `getSubscriptionSaldoNew`, `getSubscriptionDataRemaining` and `roundToMaxOneDecimal` become calls on a receiver, and the overview already reads `subscriptions.balance` as a property. So I call both helpers on the context and use `data.balance`. I don't keep thin wrappers with the old signatures, because they would only duplicate the helpers.

The `isPostPaid` gate and the `isNotEmpty` checks stay exactly as they are. If `balance` can be null, the helpers need to accept a nullable argument, and I need to check their signatures. The overview constructs the menu with the arguments `availableChanges`, `appConfig`, `data` and `isFamilyAccount`, and it now passes `changes` as nullable, so the menu's constructor needs a look. A test should confirm that a postpaid subscription whose calls or messages text is empty drops that row, and that non-empty text still shows it.